The lifecycle parameter in the select-sound presenter provider, and across the other feature modules, is typed with unclear short names (l.i_2 wrapping c.h.a.a_2). It should be typed as an RxJava Observable of RxLifecycle ActivityEvent, so the Dagger wiring is readable and matches what the subcomponent builders bind.

Right now SelectSoundModule.providePresenter takes its lifecycle as i_2<c.h.a.a_2>, imported from l. The name says nothing about what the type is, and every subcomponent builder and module binds or consumes the same opaque type. Dagger matches bindings by exact type. If only some sites move to rx.Observable<com.trello.rxlifecycle.ActivityEvent>, the graph breaks with a missing binding, so every @BindsInstance builder method and every @Provides parameter has to switch together. That covers the Ambient, DayNight, OmniClock, SleepReport and WidgetConfig modules and the rest.

In this file I replace the import with rx.Observable and keep the fully qualified com.trello.rxlifecycle.ActivityEvent inline. That matches the form the other files use, and the parameter name and its position stay the same. SoundPresenter's constructor probably expects the old type as well, so it still needs a look. A Dagger compile of the whole graph is the real check: it should resolve with no leftover reference to l.i_2 or c.h.a.a_2.